Calendar presenter subclasses don't build against the shared calendar presenter base. A public subclass can't extend it while it is module-internal, and subclasses read "is mine calendar" and the group-of-day type as properties, but the base exposes them as functions. The base should be usable from public subclasses and offer these as Kotlin properties.

CalendarPresenterBase is declared internal, but CalendarYearBasePresenter is a public open class extending it. Kotlin rejects a public class whose supertype is internal, so the base has to become public. The base also declares an abstract getGroupOfDayType() function and a plain isMineCalendar() function, while the year presenter uses isMineCalendar as a property in getCallingScreen and in its analytics events. I can make the properties match those callers, or change every caller to match the functions. Properties fit Kotlin better. They also keep the JVM names the same, since a val groupOfDayType still compiles to getGroupOfDayType() and a Boolean isMineCalendar to isMineCalendar(), so Java callers probably stay untouched.

isMineCalendar has to stay a getter that reads profileUuid on each access, not a stored value. profileUuid is set later, and the answer must change once it is set. Every subclass that overrides getGroupOfDayType() needs to switch to override val groupOfDayType, and Kotlin call sites must drop the parentheses. I still need to find those subclasses. A test should check that isMineCalendar is true while profileUuid is null and false after a profile is set. It should also check that the calling screen is CALENDAR_FROM_CALENDAR when the filtered profile equals ownerUUID, and CALENDAR_FROM_OTHER when a different profile is set.